Kotlin source-map metadata on classes such as GetSwitchValueJsonHelper hangs off an annotation with an unclear name, so3.r1_2. Readers and tools cannot tell what it is. This class, and the others carrying the same SMAP string, should use Kotlin's standard source-debug annotation so its purpose is obvious.

Right now GetSwitchValueJsonHelper imports so3.r1_2 and carries an @r1_2 annotation whose single argument is a Kotlin SMAP string. The string maps lines from GetSwithcConfigHelper.kt and fake.kt. The name r1_2 tells a reader nothing, and anything that looks for Kotlin source-mapping data by its usual annotation will probably miss it. The cleanest fix is to use kotlin.jvm.internal.SourceDebugExtension, which is the annotation meant for this SMAP payload, rather than renaming or documenting so3.r1_2. The SMAP string itself stays byte for byte the same, including the misspelled "Swithc" file names. Fixing that spelling would break the mapping to the source file names it records.

The same swap is needed in every class that uses this annotation, including nested ones like ExceptionBizInfo.TK and a_2.a_3. Where a file already uses fully qualified names, I keep that form. Once no user is left, so3.r1_2 can probably be removed, but first I need to search for any remaining references. A test should check that each class still compiles and still carries SourceDebugExtension with the same string value.